The gift info dialog builds and uses its image display options through single-letter builder calls such as a(), b(), c() and a(true). These calls give no hint of what they configure: whether an image is cached in memory or on disk, what shows while it loads, or whether EXIF orientation is respected. Several other screens that load gift and pendant images have the same problem. The call sites should read as the Universal Image Loader builder API they use, so the loading behaviour can be understood and maintained. The loading behaviour must stay exactly the same.

The dialog keeps a DisplayImageOptions.Builder in imageOptions. When the dialog is set up it calls a((Drawable) null).a(true).b(true).bitmapConfig(RGB_565).c(true) on it. At three places (the list adapter's convert, the initial gift display, and the callback that refreshes giftImg from giftModel) it passes imageOptions.a() to ImageLoader.getInstance().displayImage. Only bitmapConfig is readable. The rest needs knowledge of the builder's internals to follow. In the sibling screens I'm touching, the same positional pattern lines up with the library's named methods: a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, and the no-argument a() is build(). The Drawable overload of a is showImageOnLoading.

I'll spell the chain out as showImageOnLoading(null), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true). Each displayImage call will pass imageOptions.build(). I'm not wrapping the builder in a helper or caching a single built DisplayImageOptions. That would be a tidier design, but it changes how options objects are created per call, and this work is meant as a naming cleanup with identical behaviour. A fresh build() on each display call is what happens today, and I'm keeping it.

Behaviour needs care in the details. The null loading drawable keeps the Drawable cast, though only the overloaded a needed it to stay unambiguous. The argument values must match one-for-one, since swapping cacheInMemory and cacheOnDisk would compile and quietly change caching. The same renaming has to happen consistently in the related files: PendantDialog, UserALockerGiftFragment, UserAlocakerPendantFragment and GuideCommentDialog. Some of those still import the unclear b.* package types, and those imports must move to core.DisplayImageOptions, core.ImageLoader and the assist, imageaware and listener types. Once no call site uses the old names, any remaining reference to them should be checked.

There is little to test beyond compiling and confirming that the built options match what was built before. A useful check is to build the dialog's options and assert they are cacheInMemory, cacheOnDisk and considerExifParams, with an RGB_565 bitmap config and no loading image. A quick manual pass that opens the gift dialog and list should still show gift icons loading from cache as before.